PerfComponent and the providers that go with it refer to the Firebase app and the performance config through short, opaque type and accessor names. This makes the dependency wiring hard to read and check. The types and the static accessor should be named by what they are, so the injection code is clear.

PerfComponent holds the app as com.google.firebase.f_2, and getPerfConfig returns com.google.firebase.perf.config.a_2 by calling the static a_2.g() every time. The config is never stored in a field; the Javadoc says so. These names hide what each value is. The meaning is unclear from the code alone, but the way they are used points to FirebaseApp and the ConfigResolver singleton reached through getInstance(). I am switching to those readable names. The behaviour stays the same: the config is still fetched fresh from the static accessor on each call, and getFirebaseApp still returns the stored field. I am not adding a cached config field. The comment says that choice is on purpose, and the providers depend on going back to the component on every get().

The other code that uses these types has to move in the same step. FirebaseAppProvider and PerfConfigProvider name them in their Provider type arguments and their static provide methods. Their imports also change to dagger.internal.Preconditions and javax.inject.Provider. The comment in PerfComponent that names the old accessor needs updating too, so it does not go stale. A test should check that the code still compiles and that each provider returns a non-null value. It should also confirm that getPerfConfig hands back ConfigResolver.getInstance() rather than some held copy.